The interstitial and banner ad code calls Google Mobile Ads types through short names that don't say what they do: a listener class called a_2 and methods a(), b(), c(). This is hard to read, and it breaks whenever the SDK's real public names are the only ones on offer. The ad flow in the base activity, the banner lifecycle in the main activity and their tests should use the SDK's public, descriptive API, and ad behaviour must stay exactly the same.

Right now showAdThenStart in BaseActivity calls adManager.getInterstitialAd().a(...) and passes an anonymous com.google.android.gms.ads.a_2. That class overrides a(int), a() and c(). From what the bodies do, these are the failed-to-load, loaded and closed callbacks. On a failed load, the target activity starts unless the manager is paused. On a load, it starts unless paused or unless showInterstitialIfDue shows an ad. On close, it sets paused first and then starts the target. I map these onto the public AdListener: setAdListener, onAdFailedToLoad(int), onAdLoaded() and onAdClosed(). The bodies stay as they are, and I import AdListener so the name is short. The comment that mentions callback a() needs to say onAdLoaded instead.

The same renaming is needed elsewhere. MainActivity's lifecycle listener calls mAdView.a(), b() and c(). Those become resume(), pause() and destroy(), with the null guards kept. DrawerAndAdsTest overrides those methods on an AdView subclass and checks the order of the recorded calls, so its overrides must move to the new names. If they don't, the test would override methods that nothing calls any more. Other places that use the short names probably need a search too. A test should pin down that the three listener callbacks behave as before, especially that a load after a close does not start the target a second time while paused.